The map screen never shows fellow travellers or the user's own info after a successful load. It only draws them when the request reports an error, which is backwards. Both should be drawn when their load succeeds, so that users see who is travelling with them and their own details on the map.

In initMap, the listener passed to loadFellowTravelers does nothing in onSuccess except call super.onSuccess. The drawing logic, a null check followed by showFellowTraveler, sits in onError. The loadUserInfo listener has the same inversion: mapHelper.showUserInfo runs only from onError. On a normal successful response nothing appears, and on a failure we try to draw whatever model the error path hands over. The fix is to move the drawing bodies into onSuccess and leave onError to just delegate to super for fellow travellers. The comment describing the old behaviour has to be rewritten. I keep the existing null guards: a null model is still ignored, and user info is still skipped when mapHelper hasn't been created yet.

The user-info listener will override only onSuccess, so error handling falls back to whatever ResponseListener does by default, which probably needs a look. A test should feed a successful response to each listener and check that showFellowTraveler and showUserInfo are called. It should also check that an error response draws nothing and that a null model is skipped.